The lesson score sheet no longer matches the school data model. The model's names have changed: session, student, detail, note and mark fields, the per-student chip list and the per-session list of positive/negative entries. The sheet still reads the old names, so it stops building. I want the sheet working against the current model with no visible change. It should show the same continuous score and fallback, overall average, net balance, chips, reminders, marks and behaviour rows, and the same rules for when editing controls appear.

The sheet builds a summary line from the student's continuous score, overall average and flag balance. When a detail record exists and has a non-null continuous score, it uses that; otherwise it falls back to the student's own value. It then draws a chip per student badge, turning a chip to the warning colours only when its code is exactly "no_question". After that come the score entry area, reminders with optional remove buttons, marks with an exam marker, and a list of positive/negative entries with an icon, title, points and date. Every edit control hangs off `classSession.scoringEnabled`, which the action row reads directly and which is then read into a local and reused through the rest of the sheet.

The model has been reshaped. The session now exposes `canEdit`, `getScoreMin` and `getScoreMax`. The student exposes `getContinuous`, `getGpa`, `getNet` and `getFlags`. The detail exposes `getContinuous` and a `behaviors` list. Notes expose `getBody` and `getPending`, and marks expose `isQuiz`. What used to be `StudentBadge` is now `StudentFlag`, keyed by `kind`. The old per-entry `StudentFlag` becomes `BehaviorEntry`, with `getEmoji`, `getLabel` and `getPositive`. The name `StudentFlag` therefore now means something different, and that is the trap here. Any cast or import left on the old meaning still compiles in places but fails with a class cast error at run time.

I'm doing a straight remap and keeping the sheet's logic as it is. The detail-then-student fallback for the continuous score stays, as does the dash for a null overall average. The "no_question" test moves from `code` to `kind`, and both the background and content colours still come from that same test. Colour on behaviour rows still follows the positive flag rather than the sign of the points. The null emoji still becomes an empty string. Reading `canEdit` once into the existing `scoringEnabled` local keeps the single-value-per-pass behaviour. I'm keeping the local's name, even though the field name differs, so the remove-button, mark and flag-action checks read the same.

The one mapping I don't trust blindly is the reminder's remove-button condition. It currently requires `!classNote.isDone()`, and I'm mapping that to `!classNote.getPending()`. "Done" and "pending" sound like opposites, so I need to check what the new field actually means before settling on this. The surrounding comment talks about the note not being done, so I'll compare the two against real data. The other parts of that condition, the scoring check and the id greater than 0, stay unchanged. The exam marker becomes `isQuiz` and keeps its "📝 " prefix. The rule that quiz marks get the read-only label instead of editing probably carries over unchanged, but I should confirm the later branch reads the same variable.

Outside this sheet, the action dispatcher stores a pair of a boolean and an id. For case 21 it casts the clicked item to the per-entry type, so that cast has to move to `BehaviorEntry` together with this file's loop. Otherwise a click on a behaviour row would hit a class cast failure. `ScreenItemRenderer(16, …)` receives the chip object, so I still need to check that its case 16 casts to the new `StudentFlag` and reads `kind` or whatever label field it shows.

For tests, I'd pin down these cases:
- The continuous-score fallback when the detail record is null, and when its value is null.
- The dash for a null average.
- Warning colours only for kind "no_question".
- The score range hint built from `getScoreMin` and `getScoreMax`.
- The remove button showing only for the intended note state and a positive id.
- The quiz prefix.
- Behaviour row colour following `getPositive`, even when the points value has the other sign.
- The whole action row hidden when `canEdit` is false.